The order list screen, like several sibling screens, talks to the session helper through different, inconsistent accessors for the logged-in user and for turning a server response into a typed object. Its permission hook also uses a type with an unclear name instead of the RxPermissions type. I want these screens to share one session API and the real permissions type, so the module builds and stays consistent.

Right now `loadOrders` fills `cid` and `uid` from `UserSession.getUser()`. The success callback turns the response into `ResponOrders` with `UserSession.cast(response)`. `getRxPermissions()` is declared to return `b_2`, imported from `com.c.b`. Sibling screens reach the same data through `getInstance()`, `getUser()`, `convert`, `parse` and `cast`, and two of them spell the permissions type fully qualified. That spread is the problem: every screen hand-picks an accessor, and the permission hook does not name the RxPermissions class the view contract expects.

I'm moving everything onto `UserSession.getCurrentEmployee()` for the ids and `UserSession.parseResponse(...)` for decoding, and importing `com.tbruyelle.rxpermissions.RxPermissions` for the hook. I won't keep aliases for the old names, because that would preserve the inconsistency. Here the result is assigned without a cast, while other screens still cast it. So `parseResponse` probably has to be generic, and I should confirm that both call styles compile. `getRxPermissions()` still returns null.

The null check after parsing stays. A null result still skips the update. Page 1 still replaces the list and shows the empty view when it is empty, and later pages still append. A test should check that the request carries the current employee's `cid` and `uid` with `operate` set to `ordersList`, and that a null parse leaves the list untouched.